The view binding classes for several screens, including the team trial promo extension screen, the "don't have an account" screen, the chaining hosts editor item and the account action bar, look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. The bindings should resolve every child view by its real resource id, the same one the layouts declare. Then binding works, and if a view is missing, the error names the right id. Until this is consistent, these screens cannot be bound reliably.

Each `bind` method in these classes does the same thing. It declares an `int id`, enters a labelled `missingId` block, and for every required child assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out. In the team trial promo extension binding, that covers the action bar, flows, guidelines, the bottom panel, the Fresco `SimpleDraweeView` images, the buttons, the argument text views, the title and the scroll container. Every one of those ids is currently read from `R.ViewIds`.

That is the problem. The layouts declare their ids as ordinary Android ids, so the constants live under `R.id`. The nested `R.ViewIds` is probably not where the resource ids actually live. Either the classes fail to compile, or, if something by that name exists, the integers may not match the ids in the inflated hierarchy. In that case every lookup would come back null and `bind` would always bail out. In both cases, the fix is to read each constant from `R.id` with the same field name. The names already match the layout ids (`action_bar`, `arguments_flow`, `bottom_divider`, `cloud_image_large`, `top_guide` and so on), so no names need to change.

I could add an alias class or map `ViewIds` onto `id`. That would keep a second, unclear path to the same constants, and every future binding would have to follow it. Pointing straight at `R.id` matches what the layouts and the rest of the Android tooling use. It also keeps the bindings readable, so I am not adding any indirection.

I need to keep the control flow exactly as it is. The order of lookups matters, because `id` is still set to whichever one failed when the block exits, and the comment says that value feeds the error message. Several details have to survive unchanged. In the promo extension, `action_bar` is looked up first and then passed to a nested binding. The comment says flows and guidelines are required even though they only position other views. `findChildViewById` searches only below `rootView`, so an id on the root itself is never found. In `ChainingHostsEditorItemBinding`, the root is cast to `ConstraintLayout` partway through, between the `ssh_chaining_hosts_button` and `ssh_chaining_hosts_text_view` lookups, and that cast stays where it is. In `DontHaveAnAccountScreenBinding`, `action_bar` is passed to `ActionBarBinding.bind`. The comment says exceptions from that call propagate unchanged rather than through the message at the end.

This has to be done across every binding class that uses `R.ViewIds`, not only this one. The account action bar, the chaining hosts item and the "don't have an account" screen are in the same state, and there are probably more. I'll search the whole module for any remaining `R.ViewIds` reference so none are left half-converted. I also still need to check that each referenced name exists under `R.id`. Two pairs need attention: `action_bar_bottom_line` against `account_action_bar_bottom_line`, and `content_layout` against `username_info_container`. These are distinct ids, and the comments warn against confusing them.

For tests, I want each affected layout inflated and passed to its `bind`, with the call succeeding and every field non-null. This is the case that shows the ids now resolve against the real hierarchy. A second test should remove one required child, for example a guideline, which is easy to assume is optional. Binding should then fail with an error that names that child's id, which confirms the `missingId` ordering still reports the correct view.